The settings store builds on helper types whose names point somewhere else. PreferenceStore extends something called BleService, and its boolean settings come back as BleDescriptor objects, even though they are plain shared-preference values with no Bluetooth involved. This misleads anyone reading or extending the settings code. It also keeps us tied to a small home-grown preferences package when the project already depends on AndroidAnnotations. I want the store moved onto the standard AndroidAnnotations shared-preferences support. Every key, the preferences file and every default value must stay exactly the same, so existing users keep their stored settings.

Right now PreferenceStore extends BleService from the prefs package. Each getter calls booleanPref(key, false) and returns a BleDescriptor, and the one string setting calls stringPref("telefonoOrganizacion", "") and returns a StringPreference. SettingsManager builds the store once inside getInstance. Around that construction it calls InjectionHelper.replaceCurrent(null) and then restores the previous value. Its setters call .set(value) on each field. Why the prefs types carry BLE names is unclear. Either way, they describe nothing about what they do here, and they duplicate what AndroidAnnotations already provides.

I will make PreferenceStore extend SharedPreferencesHelper. Its getters will return BooleanPrefField through booleanField(...) and StringPrefField through stringField(...). I could instead rename the classes inside prefs, but that would leave a private copy of library behaviour to maintain. Using the library helper keeps the same shape of one field object per key, so callers only need small edits. The class comment warns that renaming the file or any key breaks existing values. So every key string stays byte-for-byte the same, from "modoAutocuidado" through "servicioMonitorizacionSolicitado" and "telefonoOrganizacion". The constructor and the file name it uses must also stay as they are. All boolean defaults stay false, and the phone default stays "" rather than null, matching the documented contracts.

In SettingsManager, each setter changes from .set(value) to .put(value), which is the write method on the library field types. The construction guard switches from InjectionHelper.replaceCurrent to OnViewChangedNotifier.replaceNotifier. It keeps the same pattern: pass null, build the store on the application context, then restore the previous notifier. That way building the singleton does not interfere with any view-injection in progress. The getters in SettingsManager that read these fields probably call a read method on the field and need a look to make sure they match the library API. Any other code that imports BleDescriptor, StringPreference or InjectionHelper also needs updating. Once nothing references the prefs package, it can likely go.

A test should check three things. First, every boolean getter reads false on a fresh store and again after the preferences are cleared. Second, the phone reads "" rather than null in both cases. Third, a value written through each SettingsManager setter reads back the same. Values seeded directly into the shared preferences file under the old key names should also read correctly through the new store, which shows that stored data survives the switch. It is also worth checking that calling getInstance twice returns the same instance and that the previous notifier is restored afterwards.